Ordered lists in assistant messages should show as numbered lines while the message types out, but the list handling in `TypingEffectHtmlText` calls regex members with unclear names. It needs to use the standard Kotlin regex operations so it builds and formats lists reliably.

The ordered-list step in `TypingEffectHtmlText` calls `d` and `i` on `Regex`, and `orderedListItems` calls `b()` on each match. These names are unclear and do not match Kotlin's `Regex` or `MatchResult` API, so the code probably does not compile or depends on helpers nobody can vouch for. The comments say what is meant. Find every `<ol>…</ol>` block, take each `<li>` item's captured text, and replace the first `<li>` still in the whole text with a bold number and the item. So I map these calls to `findAll`, `replaceFirst` and `groupValues[1]`. `findAll` returns a lazy sequence, so the existing `.toList()` is still needed.

The outer `findAll` keeps working from the text as it was when the call started, while `sanitizedMessageText` keeps being reassigned. That is fine, because each step only replaces the first remaining `<li>`. `Regex.escapeReplacement` still keeps `$` and `\` in items literal. A test should pin the example in the comment, "<ol><li>A</li><li>B</li></ol>", and an item containing `$`.